The image-picking hint dialog calls an oddly named `a(true)` on the MaterialDialog where it should make the dialog cancelable, so it fails against the real dialog API. The message screen also needs to open this hint through a plain `show(context, listener)` call.

Right now `showImagePickingHint` builds a MaterialDialog, sets the custom `dialog_hint` view and then calls `a(true)`. The name is unclear. From the argument and where it sits, it is meant to make the dialog cancelable. `LoadingDialogHelper` makes the same call and gets the same fix, to `cancelable(...)`. I'll switch this one to `cancelable(true)` so the behaviour is spelled out and it compiles against the library's real method. The order stays as it is: `customView` before the `hint_tv` lookup, and the non-null positive-button handler that forwards to `listener!!`.

The new message fragment imports `ImagePickingHintDialog`, and probably wants a short `show(context, listener)` name. That matches the `show`/`dismiss` aliases being added to `LoadingDialogHelper`. I'll add it as a one-line delegate, not a rename, so existing callers of `showImagePickingHint` keep working. A test should check that `show` opens a cancelable dialog with the hint text set, and that OK calls `onImagePickingConfirmed`.